The epic activities still rely on the duplicated helpers in the zenmerel util package (DensityUtil2, ToastUtil2, and the zenmerel copy of S2iEpicLog). The same jobs are already done by the shared selvara utilities. Keeping both sets means two dp-conversion and logging paths that can drift apart. Move the samples screen, and its sibling screens, onto the shared helpers so the zenmerel copies can be retired.

In the samples activity, the row divider inset is computed with DensityUtil2.dip2px(this, 10). The creation message goes through com.zenmerel.util.S2iEpicLog.log. Sibling activities use the same duplicated helpers under slightly different names: dpToPx in the collection screen, dp2px plus ToastUtil2.show in the login screen. That naming inconsistency is the real cost of the duplicate package. I'll point this file at com.selvara.util.DensityUtil and at the S2iEpicLog in com.selvara.zenmerel.util.

That logger exposes a level-specific i() rather than log(), so the creation message becomes an info-level call. I'm not trying to keep DensityUtil2 and simply rename its methods. The goal is one implementation, and DensityUtil.dip2px already exists and is used elsewhere. The login activity passes a float (150.0F), so I need to confirm that DensityUtil.dip2px accepts a float. The result there is compared against a pixel height, so rounding behaviour matters slightly.

The collection and login activities change alongside this one. Before deleting the zenmerel copies, any other callers of DensityUtil2, ToastUtil2 or the old logger still need a look. For verification, the divider inset should stay at 10dp in pixels and the keyboard threshold at 150dp. The shared dip2px should produce the same pixel values as the old helpers at common densities.